Plot and the other code that calls AxisSwapper still use the old single-parameter-list style. Now that AxisSwapper takes the slice function in its own argument list, these call sites need to match so the plugins build and their slice bodies read as plain blocks.

Plot.proc currently calls AxisSwapper.procStk(ist, axis, { ip => ... }), with the per-slice closure passed as the third argument inside the parentheses. The closure works out the start row, where negative bounds count from the end, builds and shows the plot, and returns the slice unchanged. With AxisSwapper's procStk, procSli, procStkGenTwo and procTwoStk now taking the function in a second, curried parameter list, this call probably no longer compiles. I am moving the closure out into a trailing block, procStk(ist, axis){ ip: ImageProcessor => ... }, and dropping the closing parenthesis after it. The closure body stays as it is.

I keep the explicit ImageProcessor annotation on ip. It is not strictly needed, but it documents the slice type. The same rewrite is needed in ProcAxisSwapper and Fft1d, which pass procSliHoriz and the GenTwo/ArgTwo functions the same way. A test should confirm that Plot still returns the stack unchanged for each axis and still resolves negative from/to values correctly.